The sign-up form misbehaves when it is recreated (for example on rotation) at awkward moments. If the form goes away before its marketing-consent check for the current newsstand answers, the old check still reports back to a form that no longer has a view, which can bring the app down. And if the form is recreated while Facebook Login is in front, Facebook's answer arrives before the new form has laid out its sign-in options and is quietly lost, so errors such as "Facebook cannot be reached" never appear. Both cases should behave correctly and be covered by tests.

Today SignUpPresenter.checkCurrentCydenexRequiresExplicitConsent launches a coroutine on the main dispatcher that asks the newsstand repository whether explicit consent is needed and then calls view.checkConsent. Nothing keeps hold of that job, so when the fragment's view is destroyed the check keeps going and later reports to a fragment whose views are gone, probably failing as it reaches for the opt-out checkbox. Separately, SignUpFragment only hands a RESULT_OK result with request code 64206 to facebookAuthButton, and that button is only found from the options list's layout. On a real recreation Android delivers the activity result after restoring state but before resume, so before the first layout; the button is still null and the answer is dropped. The existing test hides this by recreating, waiting for the options list to have a child, and only then calling callOnActivityResult, which is not the order Android uses.

For the consent check I keep the Job returned by launch and add stopConsentCheck to cancel it, called from onDestroyView. Cancelling at the view's end is simpler and more accurate than null-checking views inside checkConsent, which would hide the problem rather than stop work meant for a view that no longer exists. For Facebook I store the hand-off as a pending callback when the button is not yet found, and run it from the layout callback once findViewByPosition yields the button, clearing it afterwards. This keeps the existing filtering on RESULT_OK and the request code as it is.

A crash in a main-thread coroutine may not fail a Robolectric test by itself, so TestCalnovoApplication needs to install an uncaught exception handler on the main thread that rethrows; otherwise a test of the stale check would pass even when the app would close on a device.

The new test has to make the old check still be waiting when the form is recreated. I can do that by opening a transaction on the newsstands database (cast to SQLiteOpenHelper) so the lookup blocks, launching, recreating, then ending the transaction. With the UK locale the newsstand asks explicit consent, so the new form's own check must leave the opt-out box checked, and the old form's check must do nothing harmful. The Facebook test should drive the real sequence: pause, stop, save state, destroy, then build a new AuthenticationActivity with the same intent, create, start, restore state and post-create, deliver the result, and only then resume and make visible, waiting for the snackbar with "errorMessage: Facebook cannot be reached".